Playing on-demand media again from the start leaves a new progress Timer thread running each time, and they pile up. Each start should replace the previous timer so only one ticks. A test for this needs the timer-thread count that ControlsTest keeps private, so that count should be shared.

ControlsTest has a private helper that counts live threads whose names start with "Timer-". It checks that the live title bar's clock timer starts with the screen and ends when that screen is replaced. PlayerStateListener, on start of non-live media, calls new Timer().schedule(...) and keeps no reference to it. So every restart adds another thread that nothing can cancel. I'll keep the Timer in a field and cancel it before scheduling a new one.

A player test needs to assert that after playback is stopped and started twice, exactly one more timer thread exists. So the counting helper moves into the shared Waits utility as a public static method. ControlsTest then calls Waits.timerThreads() in its three places and drops its private copy. Its assertions stay as they are: one more thread after the LiveTitleLayout is set, then waiting until the count is back to the baseline.